The head-photo bottom sheet opens the image chooser through calls with unclear one-letter names such as c_2.a().j(true).e(true).d(flag). Nobody can tell which options are set, and the field comment for flag only says it goes to "d(...)". I want both buttons to call the image selector library's own readable builder API. The chooser must behave exactly as it does now, and the result must still come back under request code 2, so the screen can be maintained safely.

Today btnPicker builds the chooser with c_2.a() and then chains j(true), e(true), d(flag) and b(true). It starts with i(fragment, 2) when a fragment is set and f(activity, 2) otherwise. btnPickerSimple chains only c(true) before the same i/f start calls. Nothing in these names says what they do. That is why the comment on flag can only point at d(...), and a reader has to trust it.

The fix is a one-to-one mapping, not a redesign. I read j as turning on the camera, e as single selection, d as crop driven by flag, b as preview, and c as photo-only capture. The two start variants split by host type. So btnPicker becomes useCamera(true), setSingle(true), setCrop(flag) and canPreview(true), ending in start(fragment, 2) or start(activity, 2). btnPickerSimple becomes onlyTakePhoto(true) with the same two start calls. I keep the fragment-versus-activity branching and request code 2 as they are, because hosts check for 2. The flag comment should then name setCrop. I could wrap the builder in a helper, but that would add a layer and hide the library calls I'm trying to make readable. The same kind of cleanup is going on elsewhere: the event bus, the RxJava Observer callbacks, and Gson. Those other call sites still need a look so the import style stays consistent.

A test should check that each button opens the chooser with the expected options. Crop should follow flag, and single selection, camera and preview should all be on for btnPicker. It should also check that the right start overload is chosen depending on whether a fragment is present, and that the result comes back under request code 2.